Before showing the cart, SmallOrderFeeCollector emits a clear-local-cart action through an opaque, index-dispatched function object called with the cart-empty cause and a magic number. It is hard to tell what actually gets dispatched. The action should be stated directly and readably, with the same behaviour as today.

Right now reportSmallOrderFees sets currentSource to EmptyCartCause.OTHER and passes SwitchedFunction0(currentSource, 7) to manager.emitAction. Then it loads items with the "cartSmallOrderFeeBeforeCartShowed" batch. SwitchedFunction0 looks like one class that picks its behaviour from an integer variant, and 7 probably means "build the clear-local-cart action". The name says nothing about that. Other call sites use the same type with different variants, for example a measure-view factory built with variant 1. I plan to drop the dependency everywhere, not only here.

emitAction probably takes a Function0 that produces the action, so a lambda returning ClearLocalCartAction(currentSource) should keep the same timing and the same argument. I still need to confirm that variant 7 really builds exactly that action. A test should check that the emitted action is a clear-local-cart carrying EmptyCartCause.OTHER, and that the item load still runs afterwards.